The ping-based online check in NetworkUtils starts a ping process on every call but never releases it, so frequent connectivity checks can leak process handles and streams. Each check should clean up its process whether ping succeeds, fails or throws.

Today canPing builds a ping command from a format string and the configured address. It runs the command through Runtime.exec and waits on waitFor, and it returns true only for exit status 0. Any exception is swallowed so the HTTP reachability check can still run. The Process object is a local inside the try block, and nothing ever calls destroy on it. Its pipes and native resources then stay open until garbage collection, which may never happen promptly if the check runs often.

I'll declare pingProcess before the try, initialized to null, and destroy it in a finally block when it is non-null. A finally block covers every exit path, including the successful return, an interrupted waitFor, and a resource lookup that fails before exec. Putting destroy only after waitFor would miss the exception paths. Destroying a process that has already exited is harmless, and the null check covers the case where exec itself throws. A test should confirm that the return value still follows the exit status and that destroy is called on the success, non-zero and exception paths.